The Room DAO implementation for the content_info table calls library members through short, unclear names: `Unit.a`, `DBUtil.a()`, `query.p()` and `StringUtil.b()`. None of these match the published API of Room or the Kotlin standard library, so the class does not build against the real dependencies. That blocks the web-content cache, which depends on this DAO. The DAO should use the libraries' public names throughout. Its behaviour must not change: same queries, same transactions, same cursor and query cleanup, and null returned when no row matches.

The DAO follows the usual Room shape. `insert` and `deleteByUrls` run inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block and return the Kotlin unit value to the suspending caller. `getByUrl`, `getAll` and `getByType` acquire a `RoomSQLiteQuery`, bind the arguments (`webUrl` and `type` get a null check before `bindString`), and pass a `Callable` to `CoroutinesRoom.execute` along with a cancellation-signal argument. Each then closes the cursor and hands the query back in a `finally` block. `deleteByUrls` builds its IN clause at call time from a fresh `StringBuilder`, because the number of placeholders depends on the list size.

The structure is sound. The problem is the four library references: `Unit.a`, `DBUtil.a()`, `query.p()` and `StringUtil.b()`. Their meaning is unclear from the names, and they are not members of the public Room or Kotlin APIs. From Java, Kotlin's unit singleton is `Unit.INSTANCE`. Room exposes `DBUtil.createCancellationSignal()`, `RoomSQLiteQuery.release()` and `StringUtil.newStringBuilder()`. Each short name corresponds one-to-one with one of these, based on where it sits: the unit return inside a transaction, the third argument to `CoroutinesRoom.execute`, the cleanup call after `cursor.close()`, and the builder used for the IN clause.

I could add a small local helper that hides these calls. I could also add code that resolves the names at run time. Both would add indirection to a class whose only purpose is to be the plain DAO implementation, which `DatabaseApi_Impl` hands out for `ContentInfoDao`. Switching to the public names keeps the class readable and lets the compiler check every call against the real dependency.

The edge cases are about keeping behaviour unchanged. `release()` has to stay in the `finally` block after `cursor.close()`, so the query goes back to Room's pool even if row mapping throws. The cancellation signal is still created once per call and passed straight through. `getByUrl` still returns null when the cursor is empty. Both transactional methods still return unit only after `setTransactionSuccessful`.

This is not limited to this file. The same kind of renaming is happening in `WebStorage`: the fetch2 builder now uses `setDownloadConcurrentLimit`, `setHttpDownloader` and `build`, and it reads `status`, `file`, `localPageFile` and `webUrl`. `WebViewHelpFragment` moves to `HelpFragment` and `createUrlHandlers`. `DatabaseApi_Impl` and the abstract `ContentInfoDao` are new, and the DAO signatures have to match them exactly. Other callers of the content repository probably need a look for similar renamed members.

For tests, the build compiling against the real Room and Kotlin artifacts is the first check. After that, an in-memory Room database test should cover:
- an insert followed by `getByUrl` returns the same record;
- a URL that was never inserted gives null;
- `getByType` returns only rows of that type;
- `deleteByUrls` removes exactly the listed URLs.

Running many queries in a loop would also show that queries are released and the pool is not exhausted.